Some local variables in the Facebook login background task and in the request helper have numbered names like query1, query2 and response1. These names hide what each object does, which makes the REST versus Graph calls hard to tell apart. Rename them so each name says what it holds, with no change in behaviour.

In doInBackground of FacebookLoginSuccess, two FacebookRequest objects are built. query1 points at the REST endpoint and posts the fql.multiquery. query2 points at the Graph endpoint and fetches me/accounts. Only the trailing comments tell them apart, so a reader has to check the constructor URL to know which is which. In FacebookRequest, each of the three request methods stores the HttpResponse in response1, and that numeral suggests a second response that never exists. I'm renaming query1 to restRequest, query2 to graphRequest, and response1 to httpResponse.

This is a pure rename. URLs, arguments and control flow stay the same. The only risk is missing a use, and the compiler would catch that. The variables are local, so nothing outside these methods is affected. A test needs nothing new beyond confirming that the existing login flow still returns data and accounts the same way.